When the Spring upload filter hands the wrapped multipart request down the filter chain and a later filter or controller throws, the uploaded temporary files are never deleted and the collection is not cleared. Temporary files pile up on disk. Cleanup should happen whether the request succeeds or fails.

Today, in the multipart branch, the filter removes the "DEXTUploadNJExtensionFileUploadResult" attribute, wraps the request in DEXTUploadNJMultipartHttpServletRequest, and calls chain.doFilter. Only after that call returns normally does it call collection.deleteTempFiles() and collection.clear(). Any exception from downstream skips both calls and leaves the temp files behind. The fix is to put the chain call in a try block and run the two cleanup calls in finally. I won't catch and rethrow, because the exception should still reach callers unchanged. The non-multipart branch only calls chain.doFilter and needs no cleanup.

The resolver's parse-failure paths get matching treatment, deleting temp files of parts already parsed before wrapping in MultipartException. A test should make a downstream filter throw, then check that the exception still propagates and that the temp files are gone.